The Chinese learn-axis row shows a " finished/today" count for question type 4 for a book. It reads these numbers from the question store, but the counts should reflect the user's training records for that book. The row should show finished and today's counts taken from those records instead.

The row currently asks getQuestionStore() for listFinished and listToday with type 4 and the key KeyParts.chineseBookCourseBook(book). It takes the sizes of both lists and renders them as " finished" followed by "/today". The storage layer is being reorganised across the project. Call sites elsewhere are being pointed at renamed or different accessors, such as findRanking, updateDeleteState and saveViewTime. So this row should read from getTrainRecords() instead, using listAllByTypeAndSubType and listTodayByTypeAndSubType. The type stays 4 and the sub-type stays the same book key.

I keep the string building and the surrounding display logic as they are, so only the data source changes. One open point is whether "all by type and subtype" means the same as "finished". It may include records the old finished filter excluded, so I still need to check that. A test should pin down that a book with N all-time and M today records for type 4 renders " N/M".